The dream person screen is out of step with the code around it. The fragment still calls members of the activity, the seeker service, the view binding and SeekerModel by names and signatures that no longer match what those classes expose, so the screen cannot build. The relationship type list also does nothing when a user picks an entry. The choice should be saved on the activity's seeker, and the list should redraw with that entry selected. Until both are fixed, users cannot save their dream person preferences or choose a relationship type.

Today, `saveProfile` is a private function in the companion object. It shows the activity's dialog, builds a `SeekerModel(null, -1)`, copies the id, the relationship type and the dream-person flag from the activity's model, and fills the rest from the spinners. It stores the result on `fragment.seeker` and then sends it through `serviceSeeker.registerInterestPriority`. During setup, the fragment reads `activity.settings.version` and hides the relationship type layout when the version is below "1.4". It fetches the relationship types through `serviceSeeker.callService`, using the body produced by `get_GSON().toJson(null)`. On the UI thread, it then attaches the adapter to `binding.relationshipTypeRecyclerView`.

Those names have drifted. The activity now offers `configuration.apiVersion` in place of `settings.version`, and `seekerRequest` in place of `serviceSeeker`. The request object exposes its Gson instance as the `_GSON` property rather than through a getter. The binding calls the recycler `questionTypeRecycler`. Its fields are now typed as the real widgets: a `RecyclerView` for the recycler, `Spinner` for the four spinners and `Button` for the yes button. So the adapter can be assigned without a cast. I am also switching both places that build a model to the no-arg `SeekerModel()`. I still need to confirm that it starts with the same id and defaults as `(null, -1)`, because `saveProfile` overwrites only some of the fields.

The larger gap is relationship type selection. I want a small listener class that takes the fragment. When a type is picked, it writes the id to the activity's `seekerModel.relationshipTypeID`, sets `selectedId` on the adapter and calls `notifyDataSetChanged`. To do that, it has to reach the activity and the adapter through the fragment. I could simply make `activity` public, but a public property with that name would collide with the Fragment's own `getActivity()`. So I will keep the lateinit field private and add a read-only getter under a different name. Giving the activity straight to the listener is not enough either. The adapter is only created inside the network callback, so the listener must look it up on the fragment at the moment of selection. That is why `relationshipTypeAdapter` is made public.

`seeker` and `saveProfile` also become public. The comments say the result handler reads `seeker` to see what was sent. I will check which callers outside the fragment need `saveProfile`, probably the done button wiring or the result handler.

For edge cases, the adapter can still be null if the user acts before the fetch returns. The listener's safe calls keep that harmless, although the activity's model would still be updated. The version check only changes visibility when `apiVersion` is non-empty. A null or blank value leaves the layout as the XML defines it.

Tests should confirm several things. `saveProfile` should take the id and dream-person flag from the activity's model, store the new model on `fragment.seeker` before the request, and call `seekerRequest.registerInterestPriority`. The fetched adapter should end up on `questionTypeRecycler`. The relationship layout should be hidden for a version like "1.3". Finally, selecting a type through the listener should update both the activity's seeker and the adapter's selected id.